The script-driven test runner handles its "item", "touch" and "js" steps with its own private code: clicking a list row, sending a down/up touch pair, and finding the page's WebView so it can call a JavaScript bridge method by reflection. The shared test base already covers these same actions for ordinary tests. Having two copies means a script step and a hand-written test can quietly act differently, and a fix in one place does not reach the other. Scripted steps should act on the app exactly as regular tests do, so there is only one place to maintain.

Right now AppRun parses each script line into words and switches on the first word. For "item" it looks up an AbsListView, builds the row view from the adapter and calls performItemClick, then settles. For "touch" it unwraps a DefaultItemView to its switch button and dispatches a MotionEvent down and up at (1,1). For "js" it passes the object name and the rest of the line to a private js method. That method walks the decor view to find a WebView, gets the bridge object from Robolectric's shadow, and invokes every public method whose name and parameter count match. All of this repeats work the AppTest base class should own.

I want AppRun to call the base helpers item(id, position), press(view) and js(object, method, args) instead. I still need to check that their signatures match these calls, and that item and js settle afterwards the way the local code does. I could have moved the local copies up into AppTest, but if the base already has equivalents, that would give two versions side by side. Delegating keeps the runner as a thin parser. The DefaultItemView unwrap and the devices() call after "touch" are specific to the scripts, so they stay in AppRun. The private js and webView methods then go away, along with the imports only they and the old item and touch code used: shadowOf, MotionEvent, ViewGroup, WebView, AbsListView and Method.

The parsing for "js" changes. The runner now splits w[2] into a method name and its arguments and passes them as a String array, so a line with no w[2] throws an index error in AppRun. Before, such a line gave an empty call string, and that failed too, on words[0]. So a "js" line still needs a method name. Whether w[2] holds the whole remainder of the line depends on how lines are split further up, which I should confirm. The base js may also differ from the old loop when more than one overload matches, for example by calling only one of them or failing when none match.

To test this, I'd run scripts that use each step: an item click on a list row, a touch on a DefaultItemView switch and on a plain view, and js calls with zero, one and several arguments. Each should reach the same app state it did before.